When someone installs a new app, it starts out unlocked. The user has to remember to open the locker and add it by hand, and until they do, the app is left open. The "auto_lock_new_apps" preference should be honoured while the locker service is running. With it on (the default), a freshly installed app should be locked straight away. With it off, nothing should change. Updates to apps already installed must never add a lock.

Right now AppLockService starts in the foreground and registers a single receiver, screenOffReceiver, which ends temporary unlocks when the screen goes off. Nothing reacts to package installs, so a new app stays out of the settings store's locked set. The service already lives for as long as protection is active, so it is the natural place to listen for ACTION_PACKAGE_ADDED. I add a second runtime receiver next to the screen-off one. Its filter needs the "package" data scheme, or no package broadcasts reach it. I register it in onCreate and unregister it in onDestroy, mirroring screenOffReceiver. A manifest-declared receiver would go against the idea that protection is tied to the running service.

In the receiver I skip broadcasts that carry EXTRA_REPLACING, because updates also fire PACKAGE_ADDED. I read "auto_lock_new_apps" with a default of true, and take the package name from the intent data's scheme-specific part. getSettingsStore().lockApp probably persists its change, so I run it on a plain background thread instead of on the main thread inside onReceive. The test should create the service and send three broadcasts: a replacing add, a normal add while the preference is false, and a normal add while it is true. It should then check that only the last package ends up in lockedPackages. Since the lock happens asynchronously, the test has to wait for it. It should also confirm that the accessibility service then opens LockOverlayActivity for that package.